When the server-side client config has no FAQ address, or has business-account requests turned off, the app still shows the FAQ entry in the menu and the "become a business client" preference on the About screen. Those entries lead nowhere useful, so they should be hidden in that case.

The menu and About screen probably show the FAQ item and the become-business-client preference unconditionally, or at least without checking the client config values "FaqUrl" and "RequestEnterpriseAccountEnabled". If the URL is empty the entry opens nothing meaningful, and if enterprise requests are disabled the business option invites a request the backend won't accept. The menu code needs to set `menu_faq` to gone when the URL is blank, not only when it is null, since an empty string is what the backend delivers here. The About preferences need to set the `key_preference_become_business_client` preference invisible when the flag is false. Rather than removing the views, I only toggle visibility, so the layout and preference XML stay as they are.

The test I'm writing pins both cases at once. It sets the config to an empty FAQ URL and the flag false, opens the menu and asserts the FAQ view isn't shown. Then it opens About and asserts the business preference is not visible. The default-config paths stay covered by the existing tests.